The workflow menu in WorkflowMenuFragment fails to build. Its "start workflow" entry (id 1) and "sync" entry (id 3) call the navigator with named arguments the navigator no longer accepts. The menu needs to open both screens again with the selected workflow's type id and name.

When an item is tapped, the fragment unwraps context, workflowTypeId and workflowName with safeLet, then dispatches on item.id. Ids 1, 2 and 3 go to navigateToStartWorkflow, navigateToWorkflowExecutions and navigateToWorkflowSync. Every call passes named arguments workflowTypeId and workflowName. The navigator signatures now expect workflowTypeName for the start-workflow route and plain id and name for the sync route, so those two named calls no longer resolve. Related callers elsewhere, such as WorkflowStartEventFragment and WorkflowStartEventActivity, are being aligned to the parameter names their callees expect.

I keep the named-argument style and only change the names at the call sites. Dropping to positional arguments would compile, but a UUID and a String are easy to swap when reading, and names document intent. Item 2 keeps workflowTypeId and workflowName, which I probably still need to confirm against navigateToWorkflowExecutions. A test should check that items 1 and 3 reach their navigator methods with the same type id and name, and that other ids do nothing.